In the offers list, a coupon row's terms-and-conditions section sometimes shows up already expanded, with its arrow in the wrong state. This happens when a recycled row is reused for another offer. Each row should start collapsed with the expand-more arrow whenever it is bound, so the T&C text doesn't appear unasked for an offer the user never opened.

In LoyalityCouponBinder's bind method, the T&C text gets set and a new click listener is installed on tvTnC. That listener decides whether to expand or collapse by reading tvTnCDesc's current visibility. Nothing in the bind resets that visibility or the compound drawable, so a recycled holder keeps whatever its previous offer left. The existing comment even admits this. I could store expanded state per offer, but these binders deliberately derive state from visibility. Resetting to collapsed on every bind is the smallest fix that matches that design. So I set tvTnCDesc to GONE and put ic_expand_more_black_24dp on tvTnC's end drawable, using the relative setter.

The same pattern exists in SingleCouponBinder, PrepaidCardOfferBinder and MarketingCouponBinder, so each gets the identical reset. MarketingCouponBinder's comment, which describes stale state, needs updating too. A test should bind a holder, tap to expand, then rebind it with another offer. It should assert the description is GONE and the arrow is expand-more.